Every caller of `getConfiguration()` on the NetApp ONTAP packages has to downcast the result to the foundation or performance configuration class before it can use it. The code should instead get the right configuration type directly from each package. That removes noisy, fragile casts and lets the compiler catch a mismatched configuration type.

In ZapiClient, the performance-package branch casts `ontapPackage` to `NetAppOntapPerformancePackage`. It then casts the result of `getConfiguration()` to `NetAppOntapPerformanceConfiguration` before reading `getThreadCount()` and `getMinPerfThreadCount()`. The same configuration cast repeats through ClusterBuilder, the performance package, OntapTransformer and NetAppOntapDataSource. The cause is probably that `getConfiguration()` on the shared base package class returns a general configuration type, even though `NetAppOntapDataSource` already declares a generic parameter on `BaseStorageFoundationPackage`.

I intend to make the getter return the configuration type each package is declared with. Once it does, each call site can drop its cast, and in this file the package cast alone is enough. Leaving the casts in place would keep compiling, but it hides type mistakes until runtime.

Every subclass and its declared type parameters need a check so the getter resolves to the expected class. The remaining casts also need a look: `getFoundationConfiguration()` is still cast to `NetAppOntapFoundationConfiguration`.

Nothing should change at runtime. A test should confirm that the performance thread count is still recomputed from the node map when a foundation summary exists, and that the existing thread count is kept when it does not.